Some screens need to query the customer clue lists, including the pool clue list, without any shop filter. Today the presenter contract requires a non-null shop list, so those callers cannot say "no shop filter". Passing null should be accepted.

Two abstract Presenter methods in CustomerDataContract take a long set of filter arguments and end with searchlist and shopList, both declared as non-null MutableList<String>. One of them is the pool-clue query that CustomerDataPresenter forwards to model.cCPoolCluePool. Kotlin inserts a null check on non-null parameters, so a Java caller passing null probably fails at runtime, and a Kotlin caller with a nullable value will not compile. Forcing callers to send an empty list is the other option. But an empty list may not mean "unfiltered" to the backend, and it hides the caller's intent.

So I make shopList nullable in both contract signatures and in the matching overrides in CustomerDataPresenter, which must agree or they stop overriding. searchlist stays non-null. I still need to check whether the model methods and request building accept null, or whether they need a null-to-omit conversion. A test should call both methods with a null shopList and confirm there is no exception and the request carries no shop filter. With a populated list, behaviour should stay the same.